The gateway interceptor does not build against the OkHttp and Okio libraries the app actually uses, or against our shared helper package. It refers to HTTP types and methods by short, unclear names that the real library does not provide, and it imports DateUtils, PasswordEncryptor and PrefsStore from com.kakao.utils when the helpers now live in com.kakao.util. Until this is fixed, apikber and new-kber calls cannot get their gateway headers and signature, so the client cannot talk to the gateway. Behaviour on the wire should stay the same.

The interceptor is meant to work like this. It takes the request from the chain and, when the URL contains "apikber" or AppConfig.NEW_KBER_URL, it works out a lowercased request path and signs the body. The entity sign stays EMPTY_SIGN when there is no body, when the body is multipart, or when the body serializes to empty text. Otherwise it is PasswordEncryptor.encrypt of the serialized text. It then sets the gateway headers on a builder, builds the new request and passes it on. Any other request goes through unchanged. The trouble is that every library touchpoint is written with names like ai, aj, av, ax, ay, al, bc, and with okio.f, i, p. It is unclear what these are meant to be, and they do not resolve against the public OkHttp and Okio API. The helper imports also point at com.kakao.utils, a package that no longer exists.

I will map each call onto the documented API by its role. The interface becomes Interceptor with intercept(Interceptor.Chain). chain.a() with no argument returns the request, so it becomes chain.request(), and chain.a(newRequest) becomes chain.proceed. request.e() produces a builder, so it is newBuilder(). request.d() is the body, so it is body(). request.a().a() is the URL as java.net.URL, so it is url().url(). builder.a() with no argument becomes build(). The type check against al only makes sense as MultipartBody, which also matches the EMPTY_SIGN comment. I will update that comment to say MultipartBody.

The headers need the most care. The old chain mixed two methods, a and b. I read a as header, which replaces a value, and b as addHeader, which appends one. So Gateway-Version, Date, User-Agent, Consumer-Key and Signature become header, and accessToken and Authorization become addHeader. The token is still read from PrefsStore under "oauth_access_token" with an empty default, so both token headers carry an empty string when nothing is stored. I am choosing a mapping that keeps this split rather than using header for everything, because the two methods were probably different on purpose, and I do not want to change what the server receives.

In bodyToString the body is written into a buffer through GuardedSink, because it is written once here to be signed and again when the request is sent. okio.f becomes okio.Buffer, p.a(...) becomes Okio.buffer(...), which returns a BufferedSink, and buffer.p() becomes readUtf8(). I close the sink before reading so everything is flushed. An empty result still falls back to EMPTY_SIGN through TextUtils.isEmpty.

The same renaming is needed in SignInterceptor, which uses FormBody, FormBody.Builder and method(), and in every other importer of com.kakao.utils. AppConfig should also be checked so that BASE_URL keeps the "apikber" segment and NEW_KBER_URL matches what this interceptor looks for. I have not yet checked the rest of the tree for leftover short names.

A Robolectric test against a local backend should pin down the wire behaviour. An apikber call made after login should carry Gateway-Version "1", the issued token in both accessToken and Authorization, Consumer-Key equal to AppConfig.APIGatewayKey, a Date header, and a Signature that can be recomputed from the path, the empty-body sign, the date and the secret. A form call to notify should carry the common fields and the md5 sign, and should have no Signature header. That proves the gateway branch stays limited to its URLs.